On the device maintenance check list, when a load-more request fails or returns nothing, the page counter still advances. The next load-more then skips a page, so some records never show up. Paging should resume from the last page that actually loaded.

Right now onLoadMore increments cur before calling getDeviceMainTian. The comment says this is done so that cur already holds the new page number when onCall runs. The problem is that cur is also bumped when the request fails or the list comes back without rows. A retry after a failure then asks for cur + 1 again, which jumps past the page that never arrived. I want to keep cur as the requested page, since onCall probably relies on it to tell a first page (replace benns) from a later page (append). Alongside it I'll track loadedCur, which is set to cur only in the success branch right after the list is added, just before initDeviceMainTain. onLoadMore then computes cur from loadedCur + 1, so repeated failures keep asking for the same page.

Refresh paths that reset cur to 1 probably need to reset loadedCur as well, or at least stay consistent with it, and I still need to check those. Because loadedCur starts at 1, the first load-more asks for page 2, the same as before. A test should make page 2 fail, call load-more again, and confirm that page 2 is requested a second time rather than page 3.